The barrage view on the login screen and the feedback help list are built on an item-adapter library that the code reaches only through opaque names: an adapter called h, a base binder class called d_2 (under two package paths), and members called a and b. Nobody can tell which call registers a type, which sets the items, or which override creates versus binds a holder. I want these screens written against the readable MultiType API (MultiTypeAdapter and ItemViewBinder), with the screen-width helper taken from the app's own view utilities. Behaviour must stay the same.

In BarrageView the constructor builds two adapters with h(). On each one, a(Class, binder) registers a binder, a(list) hands over the items, and the result is set on barrage_view_rv_1 or barrage_view_rv_2. The first row then scrolls slowly via smoothScrollBy with a LinearInterpolator. The binders extend d_2 and override b(inflater, parent) to create a holder and a(holder, item) to bind it. Since a means both "register" and "set items" on the adapter and also "bind" on the binder, the code is hard to follow. These calls map onto MultiType one to one: register for type registration, the items property for the list, and onCreateViewHolder and onBindViewHolder on ItemViewBinder.

I am doing a straight rename and not wrapping the old calls in a local helper. A helper would keep the confusing names alive, and MultiType already has the exact semantics these call sites need. The order has to stay the same. Types are registered before items are assigned. The spacer BarrageEmptyBinder.Model(1, 150) is inserted at index 0 of list2 before list2 becomes the second adapter's items. The adapter is set on the RecyclerView last. The smoothScrollBy call does not change except that DisplayUtil now comes from app.ui.viewutil. I still need to confirm that getScreenWidth there returns the same value as the old helper.

The same base-class swap applies to BarrageItemBinder and BarrageEmptyBinder, and to HelpTitleAdapter, HelpSuggestAdapter and HelpSimpleTitleAdapter, which extended d_2 through the me.a.a path. Any place that registers those help binders probably needs the same adapter changes and is worth a look. A test should check that both barrage rows render Model items and that the second row starts with the spacer at 1 by 150 dp. It should also check that each help binder still binds what it bound before, such as HelpTitleAdapter's title and colour and HelpSuggestAdapter's click handler.